The composables and helpers in this class take their callbacks as `Kc.a_2` (no-argument) and `Kc.c_2` (one-argument) parameters, and the remembered click and change handlers are cast to those same types. It is unclear what those two types are. Because of them, callers, especially Kotlin code, cannot pass an ordinary lambda or function reference without adapting it. Every callback parameter and every callback cast here should use the standard Kotlin zero-argument and one-argument function types. Behaviour must not change, and callers in the other files should agree on the same types.

Today most callbacks in this class are typed against `Kc.a_2` or `Kc.c_2`. The zero-argument handlers use `Kc.a_2`. These include `onDismissRequest`, `onOkButtonClick` and `onDismissButtonClick` in `b` and `i`, and the edit, detail, settings, help, confirm and save callbacks in `c` and `n`. They also include `onDetail` in `d` and `p`, `onReload` in `j`, and `onBack` in `l`. The one-argument handlers use `Kc.c_2`: `isChangeFromLatestExist` in `j`, `k` and `l`, and the predicate in `R`. The same two types appear as locals. Each remembered object, such as `E8.q_2`, `Ab.m_2`, `rb.c_2`, `Cb.n_2` and `mb.b_2`, is pulled out of the composer slot and cast to `Kc.a_2` or `Kc.c_2` before it goes to a modifier or child composable. `wc.i_2.b`, the helpers-changed callback from `Nc.a_2.X`, is cast the same way. Callers must produce exactly these types, which works against plain Kotlin lambdas.

How each type is used tells me its arity. Click, dismiss, confirm and reload handlers take no arguments. Tab-select, on-change and the map predicate take one argument. So I map `Kc.a_2` to `kotlin.jvm.functions.Function0` and `Kc.c_2` to `kotlin.jvm.functions.Function1`. This class is Java, so I use the raw `Function0` and `Function1` types. Adding generics here would spread unchecked conversions through calls that never look at the return value. The Kotlin helpers that change alongside this spell the types out as `Function0<Any?>` and `Function1<Any?, Any?>`, which fits those raw Java signatures.

I could wrap each `Kc` value in an adapter at the boundary, or keep overloads for both types. Either would double the surface of composables whose `changed` and `defaultFlags` bitmasks already depend on parameter position. Changing the declared type in place keeps every slot where it is, so `changed << 6` in `n` still lines up with `c`, and the 0x30, 0x30000 and 0x180000 forcing in `i` stays correct. I am only renaming types: no parameter moves, and no null check, `composer.W` key or remembered-slot key changes.

The main risk is at runtime, in the casts. A remembered instance like `new E8.q_2(onItemClick, 18, item)` or `new Cb.n_2(isChanged, 22)` now has to be a `Function0` or `Function1`. If one of those classes implements only the old interface, the cast throws `ClassCastException` the first time the composable runs. The compiler will not catch it because the slot holds an `Object`. I still need to check each constructed class, and whatever `Nc.a_2.X` puts in `result.b`, before I trust the casts. In `R`, the predicate now comes in as `Function1`, so its call site must match too.

Other code has to move in step. The callees receive these values: `g5.a_2.p`, `androidx.compose.foundation.a_2.d` and `.e`, `u4.b_2.l`, `Y3.i_2.p` and `.n`, `Y3.m_2.j`, `v5.g_2.r`, the panel functions in `a4.d_2`, `b4.i_2` and `android.support.v4.media.session.b_2`, and `i5.d_2.a`. Any of them declared against `Kc` will reject the new argument type, so they probably need the same change. Every caller of `b`, `c`, `d`, `i`, `j`, `k`, `l`, `n`, `p` and `R` has to pass function types. The related Kotlin and Java helper files already make that move.

Most of the checking happens at compile time, so a test should pin down runtime behaviour. Composing `i` should show the dialog and invoke the callbacks on button presses, including when the 0x40 default bit drops `onDismissButtonClick`. Composing `k` should switch panels by tab ordinal and report `isChanged` through each `onChange` without a cast failure. Clicking the items built with `E8.q_2` should still reach `onItemClick`. Calling `R` with a Kotlin lambda should still return the same filtered list.